The method every phone-number screen uses to show an error dialog is called showError3. It is used in the personal-numbers fix activity, the business and individual phone-editing fragments, the business preview fragment and the phone-number presenter. The "3" says nothing about what the method does, and a reader cannot tell whether a showError1 or showError2 exists or how they would differ. We want the method renamed to a name that says it shows an error alert. The rename should cover every view that implements it and every caller, and nothing users see should change.

Right now FixPersonalNumbersActivity overrides showError3(String) from a view interface it implements. Inside, it dismisses progressDialog if one is set, so a failed submit does not leave the spinner up, and then shows the message. The activity calls it from addNumber for an empty field, a length other than 10 and a match with the next-of-kin contact. It also calls it from the prefix check with AppUtils.hasPrefix88Or31, from the typed-but-not-added branch before submitting, and from the password dialog when the input doesn't equal getPassword(). The fragments follow the same pattern, and their versions return early when getContext() is null. PhoneNumberPresenter calls view.showError3 for validation failures and for the 409 conflict response.

Nothing here is a bug. The problem is the name: "showError3" hides what the method does, and it reads as if it were one of a numbered family. I'm renaming it to showErrorAlert, which says it is an error message in an alert dialog. I'm not adding a new method that forwards to the old one, because that would leave two names for one thing. The old name is probably only used inside the app, so a clean rename works.

Because this is an interface method, every implementer and every call site has to change together or the build fails. That covers this activity, BusinessEditPhonesFragment, BusinessNumbersFragment, IndividualEditPhoneFragment, PreviewBusinessFragment, PhoneNumberPresenter's calls, and the view interface or interfaces that declare it. Those declarations still need a look, since more than one view contract may declare the method. Other presenters probably call it as well. I'll search the whole project for "showError3", including comments, because a comment here mentions it: the one saying the progress dialog is dismissed by onSaveSuccess or the error method.

Bodies and arguments stay exactly as they are. The progress-dialog dismissal in the activity, the null-context early return in the fragments and the string resources passed in are all untouched. So the checks keep their current order: empty, then length not equal to 10, then the next-of-kin match, with the prefix check last. The password comparison stays case-sensitive.

Tests should pin down that behaviour is unchanged under the new name. A presenter test with a mocked view should verify showErrorAlert gets the enter-phone-number message for empty input, the valid-TNM-number message for a bad prefix, and the already-registered message on a 409. An activity-level test could check that a failed submit still dismisses the spinner through showErrorAlert. Any existing mocks that verify showError3 need updating, or they will fail to compile.